The manage-accounts screen lets a user remove an account or sign back in, but gives no way to stop this app from using an account without deleting it from the device. Each row needs an on/off switch, with a confirmation before turning an account off.

The row holder in ManageAccountsAdapter is getting a SwitchCompat, exposed to Java through @JvmField as toggleSwitch, along with its listener as callback. When the user switches a row off, the holder opens a two-button confirm dialog and hands ToggleConfirmClickListener the holder, dialog, position and switch. Today that listener declares its switchView as the type `f` from the material internal package. That name is unclear, and the holder cannot pass its SwitchCompat to it. So the field and the constructor parameter should take SwitchCompat. That type is also what Listener.onAccountToggled expects, so the confirm handler can probably pass the switch straight to holder.callback without a cast.

The other fields and the constructor assignments stay as they are. The onClick body needs a look to make sure it only uses methods SwitchCompat has. ToggleCancelClickListener also needs a look: updateToggle has already dimmed the row before the dialog opens, so cancelling probably has to switch it back on and restore the row. A test should switch a row off, confirm, and check that the account ends up disabled. It should also check that cancelling leaves the switch on.